Several names in the socket implementation class misdescribe what they hold, which makes the accept, mapping-change and connect paths hard to follow. The field set during accept is called a "tmp" util, but it is the accepting server's util and lives as long as the accepted socket. The flag holding the result of the channel connect call is called "javaSocket", although it decides whether to wait for the event. The state-check helper's parameter is called "newState", although nothing is assigned. I want clearer names, with no change in behaviour.

The field `util_tmp` is set in accept on the newly accepted impl (`indirect.util_tmp = util`), next to `channel`, `mapping` and `acceptor`. It is later read in two places in the change subscriber. When a mapping changes, it is the util on which accepting is suspended while the criteria are swapped. When a mapping is removed, it is copied into `util` so that `close()` suspends and deregisters the server. The field is never transient. It holds the server's util for as long as the accepted socket's subscriber lives. I am renaming it `serverUtil`, so it reads as a counterpart to `util` and matches the existing comments, which already call it "the server's util".

In `jiConnect`, the boolean returned by `SocketUtil.getInstance().connect(...)` is stored in `javaSocket`. The only use is the check that, when it is false, the code waits on the lock for the channel to arrive through `onEvent`. The name suggests a fallback to a plain Java socket, which is not what the branch is about. The return value probably signals whether the event has already been produced during the call. I am calling it `eventGenerated`, so the `== false` check reads as "no event yet, so wait". I am renaming the variable rather than flipping its meaning, because inverting the flag would mean touching the condition and risking a logic slip in the timeout wait.

`isState(int newState)` only compares `state` with its argument under `statelock`. "newState" sounds like a setter's parameter. Renaming it `expected` makes the comparison read naturally, and it costs nothing because the parameter is local.

There are no behavioural edge cases: every read and write keeps the same order, and the same locks are held. The field rename is the one that needs care. `util_tmp` has package-private access, so another class in the same package could refer to it. Before renaming, I need to search the project for other references. I also need to update the inline comments that name it, both in the change subscriber and in accept, so they do not point at a name that no longer exists. The local `ServerSocketUtil util = serverUtil;` in the change handler shadows the field `util`. I am keeping that as it is, since it is intentional and outside this cleanup.

Testing is mostly a compile check plus the existing suite. The tests that matter are those covering an accepted socket whose mapping is changed, where accepting must suspend and resume on the server's util. Also important are those where the mapping is removed, where the accepted socket closes through the server's util. A connect that has to wait for `onEvent`, with and without a timeout, should behave the same as before.